The view-walking test helpers for pressing the app button, finding a view by type, and clicking or finding text are copied in both the places job test and the add-camera job test. I want one shared copy so the two tests cannot drift apart.

Today PlacesJobTest and AddCameraJobTest each carry package-private copies of press, find, clickText and findText. They are almost the same. The only gap is that PlacesJobTest's press goes through its own button(screen) helper, while the add-camera copy calls find(screen, MyButtonApp.class) directly. The two classes are in different packages, ui.places and ui.addCamera, so package-private access does not cross between them. That is why the helpers were duplicated. The simplest fix is to keep PlacesJobTest as the single owner, since its helpers already exist, and make those four methods public. A separate utility class would be cleaner, but it is more churn than this needs for now.

In AddCameraJobTest I delete the duplicate methods and replace them with static imports of clickText, find and press from PlacesJobTest. That leaves the ViewGroup import unused, so it has to go. TextView, View and the assertTrue and assertEquals imports are probably still used elsewhere in that file, but I should check that before touching them. findText is still public so it can be reached later, even though the add-camera test does not import it. Behaviour should not change, so the existing add-camera job test should pass as it is, and it pins down that the shared press still finds an enabled MyButtonApp and clicks it.